The test classes label their comments with "Job N" numbers, such as "Jobs 22 (wardrobe and patches) and 23 (safe)". Those numbers mean nothing to someone reading the test suite. Each comment should say what is being tested, in plain words, without job references. That way the tests can be read on their own.

Right now GarderobTest has a class header that reads "Jobs 22 (wardrobe and patches) and 23 (safe)". There are also bare "// Job 22" and "// Job 23" comments above individual tests. One longer comment begins "Job 22:" and then goes on to describe the respawn behaviour. The same pattern runs through TabsTest, ArmourTest, KitTest, AbilityTest, CommandsTest and probably other test files too. The numbers point to some external list that a reader of the code has no way of seeing.

I'll drop the "Jobs N" prefixes from the class headers but keep what they describe, so this header becomes "The wardrobe and patches, and the safe." Where a comment is nothing but a job number, as above wardrobeSetsSkinAndPatchSyncsSavesAndRestoresThem and usingTheSafeOpensItsScreen, I'll delete the whole line, because the method names already explain the test. Where a job number comes before a real description, I'll take off only the prefix and make the first word uppercase. If a description starts with an identifier such as "itemtag" or a command path, I'll keep its original case. These are comment-only edits, so test behaviour doesn't change. The check is simply that the tests still compile and pass.